When the reader is in bitmap mode (the use_bitmap_mode preference, which a restored backup can switch on), pages never show their image. The loaded bitmap should appear on the page and its spinner should go away, so the reader is usable in that mode.

Today onImageLoaded captures the activity and the page holder, then on the UI thread only constructs a BitmapHolder from the bitmap and the holder. The comment only says that the bitmap and page holder are handed over together on the UI thread. Nothing in this callback sets the bitmap on pageHolder.pageImage or hides pageHolder.progressBar. In bitmap mode the page probably keeps spinning with an empty image view. I can't rule out that BitmapHolder's constructor displays the image as a side effect, but that would be a poor place to rely on, so the callback itself should do the display.

Inside the same runOnUiThread block I will hide the progress bar with View.GONE and call setImageBitmap on pageImage, then still create the BitmapHolder so the border colour keeps working. Keeping all three steps in one block keeps them together on the UI thread. View may need importing in this file. The test should turn on use_bitmap_mode, open a cbz, and assert that the shown page width matches the whole bitmap, which is 21 for that file, not a cropped or missing image.